The older browsing screens in the jobs app have no test coverage: the previous main activity and fragment, the benefit searches, the welfare index, the old notice pages, the older site-detail and site-floating pages, the publish city index and the site picker. Nobody checks that they still open and show the server's posts, notices, sites and cities, and at least one of them opens with an empty list even when the server returns results. Each of these screens should open against the test server and visibly show the data it is meant to list, so that regressions are caught.

Today the tests in BrowseTest drive the newer screens, down to checking the video player's state, but the older activities are never opened. When I look at the site list, PlaceFragment shows a plain bug. In the branch for a non-empty result it fills alllist, inserting placeholder entries at some positions, but it never gives easyRecylerView a layout manager or the adapter mpa. The empty-result branch does set the adapter (its comment says so, on an empty list that reports zero items). So the list stays blank in exactly the case where there is data. That is probably what the site picker hits when it should show "商场".

The fix is to set a LinearLayoutManager and mpa on easyRecylerView at the end of the non-empty branch. I could instead move the adapter setup into the fragment's initialisation. But the existing code sets it inside the empty-result branch, so I keep that pattern and leave the empty case alone rather than reorganise code I am not testing in depth.

For the test I want one table-driven method, not thirteen near-copies. Each row gives the activity's class name as a string, the text it must show, and then key/value pairs for the intent extras. I resolve the name with Class.forName and pass the pairs through with Arrays.copyOfRange, which needs the Arrays import. The helpers open, waitFor and shown carry the rest. I seed the data once: an organisation made with organisation, a post made with postBy in district 440309, and a notice made with BrowseApi.createNotice. That call needs a small noticeFields helper to build the content/code JSON. The organisation's id feeds the MechanNoticeActivity row, which also needs mechanName and an empty machanHead. Some rows expect text that is probably built into the screen itself, such as "寻人" on the welfare page and "广州市" in the city index. Those rows only check that the screen renders its content at all.

Some edge cases need care. Several site screens are opened at city code 440300 while the post belongs to 440309. The test therefore pins down that a city-level query includes posts from its districts. Extra names keep their odd spellings (machanHead, cityname versus cityName), because each screen reads its own key. A screen whose data arrives late must not fail early, so I wait for the text before asserting. The assertion message gives the class name and the full shown text, so a failing row says which screen broke and what it showed instead.